The horizontal icon adapter's bind method works, but its adapter position parameter is named `i` and then reassigned to a data index. This makes the wrap-around logic hard to follow. The parameter should have a descriptive name so readers can see it is a position mapped onto the data list.

Right now `onBindViewHolder` takes `int i`, overwrites it with `i % data.size()`, and uses it to fetch `appname` into `txt_moreapps` and load `appicon` with Glide into `img_moreapps`. The modulo lets a large adapter position cycle through the list. The existing comment already explains this: with 5 items, position 12 shows item 2. It also notes that the size is never zero here, because `getItemCount` returns 0 when data is empty. A bare `i` hides the fact that this value is the RecyclerView position before it is wrapped.

I am renaming only, to `position`, and keeping the reassignment. Behaviour stays exactly the same: same modulo, same text and image binding. A separate local for the wrapped index could be clearer still, but the simple rename is enough. No other files change alongside this one, so none of them needs a look to see whether it follows the same naming. There is no logic to pin down with a new test. Any existing check that position 12 with 5 items binds item 2 should still pass.